In both places where the Keycloak auth helpers read the access token from an OAuth2 user, the code keeps a separately typed copy of the user that adds nothing. I want that clutter gone, with token extraction and the authorization outcome unchanged.

Two methods follow the same path. After the instanceof OAuth2TokenImpl check, each casts user into a local theUser. It logs "found OAuth2 user" and passes theUser.principal() to KeycloakHelper.rawAccessToken. The cast local is used only for that one call. principal() is probably declared on the User interface, so calling it on user needs no downcast. I still need to confirm that before dropping the cast.

The cleanest fix is to drop the local in both places and call user.principal() directly. I keep the instanceof check, because it decides which users are read for a token and which are logged and left unauthorized. Dynamic dispatch still reaches the OAuth2TokenImpl implementation, so the principal passed on is the same object. The existing tests for both methods should be enough to show that an OAuth2 user still gets parsed and that a non-OAuth2 user still stays unauthorized.